The request model classes, RequestGetMoim among them, import their parameter-check and default-argument marker helpers from the unclear package `o` (`o.ParamChecks`, `o.SyntheticMarker`). They should use the standard Kotlin runtime helpers instead, so the classes link against the real library types and stay consistent with the rest of the codebase.

RequestGetMoim's main constructor null-checks `useridx` through `ParamChecks.checkNotNullParameter` and then stores `moimIdx`, `useridx` and `inviteUserIdx`. Its defaults constructor takes an `int mask` plus a `SyntheticMarker` and honors only bit 4, which nulls `inviteUserIdx`. Both helper types come from `o`, which is an unclear name. The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which do the same jobs. I'll switch the imports, the check call, and the marker type of the defaults constructor to those. The mask handling and the field assignments stay as they are.

The marker type is part of the public constructor signature, so every caller that passes a `SyntheticMarker` has to change with it. The sibling request classes such as RequestGetMenu, RequestGetPost and RequestGetSearch declare the same marker parameter and get the same treatment. Any call sites elsewhere still need a look, and so does whether `o.ParamChecks` and `o.SyntheticMarker` can go once nothing uses them. A test should pin down that a null `useridx` still throws, and that mask 4 nulls `inviteUserIdx` while `moimIdx` and `useridx` pass through unchanged.